The Robolectric app tests are flaky around snackbars. When a test ends while a snackbar is still up, the next test's first snackbar can wait behind it indefinitely. Within a test, a message shown while another is still visible can also vanish and never appear. Tests that check consecutive messages should see each one reliably, regardless of test order or garbage collection.

The harness setup already resets static state a fresh process would start clean with, such as the two media players on GlobalState. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager, and it is not reset. A snackbar left showing at the end of a test never times out because the looper is cleared, so the manager still treats it as current and queues the next test's first snackbar behind it. I'll null that field by reflection in the same setup, and throw an AssertionError if the class or field can't be found. Quietly failing would bring the flakiness back unnoticed.

The second problem comes from inside one test. Material queues a snackbar requested while another is up and holds the queued one only weakly, so a GC can drop it. I'll add a helper, waitUntilGone, built on waitFor and shows, that lets the current message leave the screen. The spots in StoryJobsTest and AccountJobsTest that trigger back-to-back messages must call it before causing the next one.